The text-input dialog no longer builds against its binding class. It still uses the old field names for the text field and the two buttons, it relies on a resource class it never imports, and its listener is private, so Java helpers such as the search editor-action handler cannot reach it. The save and cancel buttons may also be handed to the binding in the wrong order, which would swap their roles. The dialog should compile again and keep its behaviour: masking or clearing via the icon, shaking on empty save, and correct save and cancel wiring.

Right now `InputDialog` builds an `EditorDialogBinding` by hand in its inflate override. It looks up each view by id, then reads `binding.inputField`, `binding.saveButton` and `binding.cancelButton` everywhere: when it requests focus, when it sets click listeners, when it toggles masking in secure mode, when it clears the field, and when it reads the trimmed text on save. The binding's fields are evidently named `editText`, `positiveButton` and `negativeButton`. I see this in the Java collaborators I am updating alongside this file: `SearchTextWatcher` has to move to `negativeButton`, and `SearchEditorActionListener` has to move to `editText`. So every access in this file needs renaming. The `R` references in the file also have no import, so I am adding `com.lanlevio.document.reader.my.pdf.R`.

The constructor call needs more care than a rename. The positional arguments currently pass `cancelButton` before `saveButton`. If the binding's constructor takes the positive button before the negative one, which the new field names suggest, then the current order puts cancel into `positiveButton`, and the two would be swapped once I rename the accesses. I am reordering the arguments so the view found by `R.id.saveButton` lands in the positive slot. The click handler still branches on `view.id == R.id.saveButton`, so the empty-text shake stays tied to the real save view whatever the field is called. That matters because the handler also reports cancel and other ids, possibly empty.

`SearchEditorActionListener` is Java and reads `inputDialog.listener`. A private Kotlin constructor property gives it nothing to reach, so I am making it `@JvmField val`, which exposes a plain field. That seems better than adding a getter, because the Java caller uses field syntax. The same handler now refers to `InputDialog.NONE` and to `StringsKt.trim`, so I need to check that `NONE` exists on the companion and is visible from Java. The inflate override can only return a binding or throw, so I am tightening its return type to non-null `ViewBinding`. I should still check that the base class declares a type this override is allowed to narrow to.

A test should check three things. Tapping the save view with blank or whitespace-only text shakes the field and does not dismiss. Tapping save with text delivers the trimmed text, and tapping cancel takes the cancel path. In secure mode the icon flips masking and keeps the cursor where it was; otherwise the icon clears the field and the status line. The IME done action with empty input should also shake and consume the event.